The parameter names on the group-relation DAO interface do not say what callers actually have to pass. They read as groupId, userId and relationType, but the arguments are really identifiers such as uid, gid, fid and a type value, in a different order. Callers can easily pass values in the wrong position. The signatures should name each argument for what it really is, like the neighbouring DAO interfaces, without changing behaviour.

Right now every method on OapGroupRelationDao documents its arguments as some mix of groupId, userId and relationType. That does not fit how the arguments are used. The single-argument deleteGroupRelations probably takes a uid, not a group id. The two-argument deleteGroupRelation takes uid then gid. In the three-argument delete and in isExists, the third long slot is a gid or fid, not a relation type. Only searchGroupRelations keeps a real type, and it is the int one. The names appear to have been copied across and never matched the underlying keys, probably the column names the implementation queries on. Anyone reading the interface would put the group id first, which is the wrong slot.

I will rename the parameters and their @param tags to uid, gid, fid and type in the order each method really expects. I will leave the types, arity and the Chinese descriptions alone, so callers still compile and nothing changes at runtime. The sibling interfaces (unit, class, user, group, album) have already had the same treatment, so this keeps the vocabulary consistent. The implementing classes still need a look so their parameter names match and they are not left saying the old thing. No behaviour changes, so a test only needs to pin down that existing call sites pass uid, gid and fid in the positions the new names state.